Four fragments each carry their own identical private parseQty helper, which turns a typed quantity into a number and treats unparseable input, such as a lone "." while someone types ".5", as zero. The copies can drift apart. There should be one shared definition that every fragment uses, with unchanged behaviour.

InvoiceFormTwoFragment, KontrFragmentNew, SpecialSPLFragment and SpecialSPLLPGTSFragment each define the same private static parseQty. It calls Double.parseDouble and returns 0 on NumberFormatException, so a field holding only "." counts as 0 while the user types a decimal. Four copies mean a fix to one would quietly miss the others. CommonClassAAM is already imported by all four fragments as the shared utility class, so it is the natural home for a public static parseQty. A new utility class or a base Fragment would add structure for a single helper.

Using a static import keeps every existing parseQty(...) call in the fragments untouched, so only the import and the local method change in each file. The body must stay exactly the same. Null input would throw a NullPointerException rather than a NumberFormatException, as it does today. A unit test on the shared method should pin down "." → 0, ".5" → 0.5, "" → 0 and an ordinary integer string.